Objects loaded back from the cache keep their default values instead of the stored ones. For example, after a customer lookup, the cached customer data still reports customerId as -1 when it is reloaded at the next start. The primitive fields (boolean, byte, char, double, float, int, long, short) of cached objects need to be restored from the stored JSON so that cached state actually survives a restart.

The loader matches each JSON key to a field by name. It then picks a setter by calling genericType.isInstance(Boolean::class), and does the same for Int::class and the rest. That call asks whether the KClass object itself is an instance of the field's type. For a primitive field type it is never true, so every branch fails, the empty else is taken, and the field keeps its default. A second problem sits behind the first: the model fields are probably private, so setInt and the other setters would throw IllegalAccessException unless the field is made accessible first.

I will compare the field type directly against Int::class.javaPrimitiveType and its siblings, and set field.isAccessible = true before the when. Checking with isAssignableFrom would not help, because primitive types are never assignable from their boxed classes. Fields with boxed or other types still fall through to else, as the comment says. The same broken pattern exists in the other PWObject class, so that one needs the identical fix. A test should run a lookup, reload CustomerLookupData from the cache, and check that customerId is 1001. Since the cache write happens in the background, the test has to poll with a timeout.